Several private helper methods in the activities carry a stray "2" suffix: addFavouriteDriver2 in the add-favourite-driver screen, and similar ones for trip cancelling and document upload. There is no first version alongside them, so the suffix is unclear and misleading. They should have plain names.

In AddFavouriteDriverActivity, the private method addFavouriteDriver2(final int pos) sends the add request. It is called from the adapter's onActionClick override, which passes the clicked position through. The suffix suggests a second variant exists, but I expect no addFavouriteDriver beside it in this class, which is worth confirming before reusing the name. The fix is a straight rename to addFavouriteDriver. Because the method is private, the only caller to update should be the onActionClick in the anonymous FavouriteDriverAdapter subclass. The parameter and behaviour stay the same.

BookingActivity has cancelTrip2 and DocumentActivity has uploadDocument2, with the same issue, so I rename those too. Their comments name the old identifiers and need updating so they match. Nothing changes at runtime. The real check is that the project compiles and that a search finds no "2"-suffixed references left, in code or in comments.